The player widget reads its Android context through an opaque accessor on the platform composition-locals holder, and other files use different unclear members for the same local. Context lookup should go through one clearly named, project-owned context local, so that composables read it consistently.

Right now PlayerWidgets imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It gets its Context by consuming whatever `a()` returns. Other composables reach the same thing through a static field `b`, and ValueMapper uses a field `a` for what looks like the resources or configuration local. Nothing in a name like `a()` says it is the context, which makes that kind of mix-up easy. The project now has its own AndroidCompositionLocals_androidKt in the unnamed package. It holds named LocalKey fields, LocalContext, LocalView and LocalConfiguration, and forView provides them from the host view. So I switch the import to that class and consume LocalContext here.

Everything else in the widget stays as it is, including the density read through cj0.h. The other consumers have to move at the same time, or context lookups end up split across two different keys. One thing still needs a look: whether every host actually provides these locals through forView, because a missing provider now fails with a message naming the local. A test should check that PlayerWidgets gets the host view's context when it is composed under a provided host. It should also check that reading LocalContext without a provider throws an IllegalStateException that names LocalContext.